In MessageActivity, the click handlers for the top avatar and the room banner hold their IDs in locals with misleading names. The user ID is called `text`, and the room ID is called `tvRoomId`, as if it were a TextView. This makes the handlers harder to read and maintain. The variables should be named for what they hold, and behavior must not change at all.

The `imTopHead` click listener reads the first entry's `uid` from `rob_top_info` in `viewModel.hallInfoTop`. It converts it to a string and falls back to an empty string when it is missing. It logs it under "热聊广场" and, if it is not empty, opens "/activity/person_info_1v1" with it as the "id" extra. It stores that value in a local named `text`, which says nothing about its meaning. The `rlWrap` listener reads `rob_room_top_info?.rid`, returns from the listener when it is null, logs it, and calls `viewModel.enterRoom`. It names that value `tvRoomId`, which suggests a view rather than a number.

I am renaming them to `uid` and `roomId` and updating every use inside each lambda. That covers the log calls, the `TextUtils.isEmpty` check, the `withString` argument, and the `enterRoom` argument. Both locals are scoped to their lambdas, so nothing else in the file or the project needs to change. I am not restructuring the null handling or the `get(0)` access, because this is a pure rename. There is nothing new to test beyond checking that both clicks still navigate and log the same values as before.